The test harness's settling and back-key helpers do not act like a real device, so tests can assert too early or take the wrong path. Settling stops waiting while a Bluetooth printer discovery is still running. It also ignores the fact that an activity just opened or a discovery just answered. As a result, a test can check the screen before the found printer shows up. Pressing back always goes straight to the activity, even when a dialog is open. On a device the dialog would get the key. Both helpers should behave the way the system does.

Right now `settle()` waits until 200 ms pass with `busy()` false, capped at 5 s. `busy()` only counts stopped activities plus a main looper that is not idle. A Bluetooth discovery the app has started is invisible to it. The radio's part runs in `discover()`: when the adapter is discovering, it cancels discovery and broadcasts `ACTION_FOUND` for the paired printer. If the looper happens to be idle in the gap before that runs, `settle()` returns with the discovery still in flight. I want `busy()` to also report `BluetoothAdapter.getDefaultAdapter().isDiscovering()`.

A true/false busy check also misses short bursts of work that start and finish between two polls. Opening an activity in `follow`'s push path, or a discovery answering, can happen between samples. The quiet window should restart after them, because the app usually reacts to them with more work. So I keep an `events` counter. It goes up when an activity is pushed and when `discover()` answers. `settle()` records the value at the start and treats any change as activity, which resets `quietSince`. This needs `discover()` to stop being static, since it now touches instance state. Its callers probably need a look, though they are likely instance methods already. I prefer a counter to adding more cases to `busy()`, because these are one-off edges, not states that last.

For `back()`, calling `activity.onBackPressed()` skips any open `DialogFragment`. On a device the key goes to the focused window, which is the dialog, and a cancelable dialog closes without the activity seeing the key. I send a real `KEYCODE_BACK` `ACTION_DOWN` then `ACTION_UP` pair through `dispatchKeyEvent`. It goes to `dialog().getDialog()` when a dialog is open, otherwise to the activity. That way both the down/up handling and the dialog's own cancel logic run as they would on a device. I look up the dialog once before the loop so both events go to the same target, even if the down key changes something.

Tests should check three things. A started discovery shows the printer after `settle()` returns. Back with a dialog open dismisses only the dialog and leaves the activity in place. Back with no dialog still finishes or navigates the activity as before.